The main menu screen is hard to read and maintain because its layout fields carry names that contradict what they hold. The field called centerY stores a value derived from the horizontal centre, and the one called centerX stores a position computed from the other field. A local holding the found input listener is called "state" although it is an event. Anyone adjusting the menu layout is misled by these names. The fields and the local should be named for what they actually represent. Menu layout, selection and drawing must behave exactly as they do now.

In the init code, centerY is set to getCenterX(this) minus 40, and centerX is set to Engine.getOriginPoint() minus half of getCenterY(this). getCenterY returns the centerY field when GuardedAccessors.getFlagA() is positive and 0 otherwise. So the first field works as a width, and the second is an origin point shifted left by half that width, which is the usual way to centre a button horizontally. The names are swapped and also wrong in kind. I will rename them buttonWidth and buttonX, which matches how the second is derived from the first. In the update loop, the result of Engine.findListener is called state, but it is an input event that is checked with isActive or isReady and then read into selectedIndex. Calling it event says this directly.

This is a rename only. Every assignment and read keeps the same expression. I am leaving the public static accessor names getCenterY and getOriginX unchanged even though they now return buttonWidth and buttonX. Other classes probably call them, and renaming them would spread this change across more files. Their gating also stays the same: getOriginX returns the field only when Layout.getFlagA() is negative, and getCenterY returns it only when GuardedAccessors.getFlagA() is positive. The same kind of cleanup is going into a few sibling classes, such as message buffers and cursor locals, so the naming stays consistent.

I need to search for any other read or write of the old field names in this class so that none is left behind. The compiler will catch those. For verification, a test should confirm that the computed button position and width, the selectedIndex picked up from an active or ready listener (including the wrap from the byte cast), and the reset-to-unselected path all produce the same results as before.